The response adapters, including SelectionCommentAdapter, still import Adapters, JsonAdapter and JsonWriter from local graphql and json packages instead of Apollo's own API. This is inconsistent with the Apollo JsonReader and CustomScalarAdapters they already use. They should use Apollo's adapter and writer types so they plug directly into Apollo's parsing.

SelectionCommentAdapter reads a comment with two optional fields, tipPosition and comments, and leaves them null when keys are missing. Its reader side already uses com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters. Its interface and writer come from graphql.JsonAdapter and json.JsonWriter, and it pulls helpers from graphql.Adapters. That split probably exists because the adapters were written against a local wrapper that mirrors Apollo's API. The fix is to point the three imports at com.apollographql.apollo3.api and to implement Adapter instead of JsonAdapter. The fromJson and toJson bodies should then compile unchanged, since they rely on the same names.

The same swap is needed in every sibling adapter: Stats1Adapter, VenueAdapter, the ShortlistEntryFragment adapters and the GetHRRaceAlriFenQuery adapters. Some of those import from an adapters package rather than graphql, and the doc comments that say JsonAdapter should be updated too. I still need to check two things. First, that the helpers the bodies call on Adapters, such as the nullable string adapters, exist under the same names in Apollo. Second, whether the local graphql, adapters and json packages can be deleted once nothing references them. A round-trip test should parse a comment with both keys, with one key, and with none, confirm the nulls, and confirm that toJson writes both names in RESPONSE_NAMES order.